The moment grid crashes or shows wrong content in some cases. A carousel post (type 103), or a repost of one, whose picture list is empty throws an exception when its cell is bound. A repost of some other type leaves whatever image and stamp a recycled cell showed before. Type 104 items can keep click and long-click handlers from an earlier binding. The grid should never crash on empty carousel data. Every cell should show only its own content or a neutral placeholder, and type 104 items should not respond to taps or long presses.

In the bind logic, the type 103 branch and the branch for a reposted type 103 both call parseIdList on the post picture and take get(0) while building the Glide URL. An empty array there throws an index exception and takes down the list. Because RecyclerView reuses holders, any branch that does not set postImage and videoStamp leaves the previous item's image behind. The repost chain checks only certain reposted types and has no final fallback, so an unhandled type leaves the cell stale. Listeners have the same flaw: they are set only when the post type is not 104 and are never removed otherwise, so a 104 item can inherit a handler bound to another position.

For the 103 cases I parse the list once into a local and pass null to Glide when it is empty. Glide then shows its fallback or placeholder and does not crash. I prefer this over skipping the load entirely, because any pending request on the view is still replaced. For an unhandled repost type I add an else that clears Glide on holder.postImage, sets loading_image, and nulls the stamp. The clear is needed so an in-flight request for the old item cannot land after I set the placeholder. For type 104 I set both click listeners to null.

The repost 103 branch parses moment.getPostPicture() and not a repost-specific field. I'm keeping that as it is and will check separately whether it is the right source. Tests should bind an empty-array 103 item and a reposted 103 item without exceptions. They should also check that a recycled holder bound to an unknown repost type shows the placeholder with no stamp, and that a 104 item bound after a clickable one has no click listeners.